The in-app web screen gives the app's "idachuapp" JavaScript bridge to every page it shows, including pages on other hosts reached by following links. The bridge should be available only while an app page is showing. It should go away when the user moves to a page on another host. It should come back when the user returns with the back button or follows a link back to an app page.

The web activity probably attaches the "idachuapp" interface once, when it sets up the WebView, and never revisits that choice. From then on, whatever page ends up loaded can call into the app. The existing test already drives that bridge: it starts the login flow and expects "javascript:idachuappsuccess()" after the result comes back. So the bridge must stay intact on app pages. The client's shouldOverrideUrlLoading returns true, so the activity loads URLs itself. That makes it the natural point to decide per URL by host: add the interface for the app's host, remove it for any other. I prefer this to having each bridge method check the current URL, because the interface simply isn't there for foreign pages.

The edge case is the back button. Going back through history doesn't pass through shouldOverrideUrlLoading. The btn_back handler has to look at the entry it is returning to and set the bridge the same way. It also must keep stepping back in history instead of finishing while history remains. The test should walk this path in order. First, an app page and then a foreign one, where the interface is null. Then Back, where the activity isn't finishing and the interface returns. Then one link away, where it is null again, and one link back, where it is present again.